Several screens pass `this` to APIs with an explicit upcast to a type the class already implements or extends. Examples are `this as IBaseView` when attaching a presenter, `this as Context` when building dialogs, and `this as IDataManager` or `this as ICredentialCallback`. These casts do nothing, trigger "no cast needed" compiler warnings, and force imports that exist only to support them. They should be cleaned out of the profile detail screen and the similar screens, leaving behaviour exactly the same and the warnings gone.

In ProfileDetailActivity, `this` is upcast in several places where the target type is already a supertype. In `handleIntent`-style setup, `presenter?.onViewAttached(this as IBaseView)` casts the activity even though it implements `ProfileDetailContract.View`. The `onViewAttached` call would only compile without the cast if that contract view extends `IBaseView`, which the compiler will confirm. The three `AlertDialog.Builder((this as Context), R.style.AlertDialogTheme)` calls and `LayoutInflater.from(this as Context)` cast an activity to `Context`, which it always is. None of these casts changes overload resolution or runtime behaviour, so Kotlin flags each one as useless. The only reason `android.content.Context` and `IBaseView` are imported in this file is to serve those casts.

I'm dropping the casts and passing `this` directly, and removing the two imports once nothing references them. I'm not suppressing the warnings, because that leaves the noise in the code. I'm also not replacing the casts with named locals such as `val ctx: Context = this`, because that is more ceremony for the same effect. One thing to check is that `AlertDialog.Builder(Context, Int)` has no competing overload that an activity could match differently; it doesn't, so resolution is unchanged. I also have to confirm that `Context` is not used anywhere else in the file before removing its import. If it is, the import stays.

The same pattern shows up across other screens, so I'm handling them together for consistency. MultiQuizFragment, SponsorListActivity and SessionDetailActivity cast to `IBaseView` when attaching presenters. SponsorListActivity also casts to `IDataManager` for its presenter constructor. SessionDetailActivity casts `requireActivity() as Activity` even though it already returns a FragmentActivity. LeadListActivity casts to `OnRecyclerViewClickListener` for its adapter, and SettingActivity casts to `IDataManager` and `ICredentialCallback`. In each file the now-unused imports go as well. These are only valid if each class really implements the interface. If one doesn't, the build will fail at the call site, which is better than a cast that would throw at runtime.

No new behaviour is introduced, so the main check is a clean compile with those warnings gone. A smoke test should confirm that the profile detail screen still attaches its presenter and that the update-status dialogs still inflate with `AlertDialogTheme`. The quiz and sponsor screens should reattach their presenters in `onResume`, and the settings notification toggle should still register through the handler.